In ProductDetails, the two places that build a login bundle for LoginInterceptor name the local Bundle just "b". The same one-letter habit turns up in neighbouring activities. These names make the code harder to scan and search. The locals should get descriptive names, with no change in behaviour, to match the cleanup across the related classes.

In ProductDetails there are two spots that send an unauthenticated user through LoginInterceptor.interceptor with a Bundle. One is the "login" intent_type branch, which carries PRODUCT_DETAILS_SIGN. The other is the not-logged-in branch of the attention click, which carries PRODUCT_ATTENTION_SIGN. Both store that Bundle in a local named "b", which tells a reader nothing. The same cleanup is going on in OakBarrelMain, where the Bundle parameter of setMenuSelect and its local get renamed. It also reaches PrivilgeActivity.startIntent's Intent and the adapter's convert parameter in Product_ShareHistory. So I will rename both locals here to "bundle" for consistency.

This is a pure rename inside two block scopes. The key constant, the sign values, and the class-name string "cn.miletec.activity.Product_Details" all stay exactly as they are. Before picking "bundle" I will check that no field or other variable with that name is in scope at either spot, so that nothing gets shadowed. Behaviour does not change, so no new test is needed. Existing login-redirect flows should still pass the same extras.